In PrivacyDialog, the welcome/consent text is built into a local variable named `con`, which is cryptic and says nothing about what it holds. Give it a descriptive name so the span-building code is easier to read, with no change to the dialog's behaviour or its text.

The dialog builds one long Chinese string from "欢迎使用", the app name and a fixed clause, stores it in the local `con`, and appends it to `span`. The comment above says the span offsets depend on this exact text, with 《用户协议》 starting at 25 + appName.length(). The only issue is the name: `con` tells a reader nothing. `content` matches what the string is and sits naturally next to `span.append`.

This is a pure local rename, so the string literal has to stay exactly as it is, character for character, or the hard-coded offsets for the agreement and privacy-policy clickable spans would land in the wrong place. I am changing only the declaration and the one `append` use in this hunk. I still need to check the rest of the method for any later reference to `con` and rename it too. Otherwise the method won't compile. A test, if any, should pin that the two clickable ranges still cover 《用户协议》 and 《隐私政策》 for app names of different lengths.